A few names and spots in the node DAO make it harder to read than it should be. In getRootNodes the result list is called "rootNotes", which looks like a typo. The sibling-reordering loop uses the throwaway name "t2". getEntityCache stores its result in a local only to return it on the next line. The same kind of cleanup is wanted in the event classes ("ansync", "list0") and in Node (redundant casts). Behaviour must not change. The goal is code that reads clearly and says what it means.

This is a readability pass with no change in behaviour. getEntityCache asks the cache factory for a region named "__" + getEntityName() + "__" with String and List types, assigns it to a local, and returns that local. I can return the expression directly. getRootNodes builds a list called rootNotes from the findAll entries whose parent is null. Renaming it to rootNodes fixes what is clearly a typo. In the reorder code, the loop variable t2 walks the parent's child list after the moved node has been reinserted. It sets each index from indexOf, checks that parentId is not blank, and updates each one. Calling it sibling fits the existing "brothers" comment better.

I'm leaving the loop's logic alone. I know indexOf makes the loop quadratic. I also know the exception for a blank parentId fires partway through, after earlier siblings have already been updated. Changing either would be a change in behaviour, and that belongs in its own piece of work. This pass is about names only.

The same cleanup goes into the related files. In EventTarget, the parameter "ansync" becomes "async"; only the parameter name changes, the methods and their signatures stay the same. In AutoDispatchEventListener, "list0" becomes "anyTypeHandlers", which says it holds the "*" handlers. In Node, the generic type already yields T, so the casts on parentNode().getRootNode() and on o.getParentNode() can go, while the cast on this must stay. Every change is a local rename, a cast removal or an inlined return, so no tests should need new cases. The existing ones for root listing, reordering and event dispatch should still pass, and the code should compile without new unchecked warnings.